When a logged-in user taps a conversation in the conversations list, the tapped row should show as the current selection and the list should redraw so this is visible at once. Today the list updates the row's read state instead. Logged-out users should still be able to open conversations, and their rows should stay as they are.

Right now the click listener reads the conversation id from the view's tag and skips empty ids. For a logged-in user, judged by fragment.getAppManager().isUserLoggedIn(), it calls fragment.adapter.markAsRead(conversationId) and then notifyDataSetChanged(). After that it always calls openConversation. I want the logged-in branch to set the highlighted row through the adapter's setSelectedUserId with the conversation id instead of marking it read. I'll keep the notifyDataSetChanged call so the highlight shows immediately. For the login check I'll ask AccountManager.getInstance().hasCredentials(fragment.getActivity()), since other fragments are moving to AccountManager for account state.

Edge cases: an empty tag still does nothing. A logged-out user still opens the conversation with no change to the rows. fragment.getActivity() could be null if the fragment is detached, which probably needs a look. Updating the read state no longer happens here, so I should check whether something else still takes care of it. A test should check that a logged-in tap sets the selection and redraws the list, that a logged-out tap only opens the conversation, and that an empty tag does nothing.